The example command-line driver can list, show and save entity mappings, but it cannot take an existing plain Java class and turn it into an EJB3 entity. I want an "import-java" command that takes a class name, the primary-key property and an optional table name. It should then print how each property ends up mapped, the annotated Java source and the persistence configuration file. Without this, the import flow can only be tried through the IDE, which makes it hard to check by hand how fields, references and collections are mapped.

Main reads the command from the arguments and dispatches it through a switch. The existing cases, such as save-mapping, each call a static helper with the WebApp and the remaining arguments, and anything unknown prints "unknown command". I add an import-java case in the same style. It passes args[2] as the class name and args[3] as the primary-key property. The table name is optional, so I pass args[4] only when args.length > 4 and null otherwise. The wizard then has to accept a null table and probably fall back to its default.

The helper drives EJB3ImportJavaWizard directly rather than building the mapping by hand with EJB3MappingDoc. That way the driver goes through the same path the UI uses: setClassName, setPkPropName, setTableName, then performFinish. If performFinish returns false I just return, because there is nothing to report. On success I walk getEntityTag().getBeanProperties(). Each entry comes back as a plain Object, so I cast it to EntityPropertyElem and print its bean property name next to createMapper().getMappingDisplayStr(epe). Calling createMapper inside the loop builds a new mapper for each property. That is fine for a driver, but I could create it once. Next I print the class source, found under getSourceFolders()[0] by turning the dotted class name into a path. This assumes the class lives in the first source folder. Last I print the file behind the EJB3PersistencePlugin configurator's getConfigFileUrl(). I should still check what that returns when the project has no persistence.xml.

The driver needs imports for the wizard and EntityPropertyElem. The real checks belong in the wizard's unit tests. They should pin down the exact annotated source: @Entity on the class, @Id on the key, @ManyToOne for a single reference, and @OneToMany with mappedBy when the target class has exactly one back-reference. They should also check that the class is listed in persistence.xml, and that collections are mapped by their element type: arrays and lists of strings stay basic.